The activity keeps the app-update dialog in a field called `permissionHelper`. It is an `ImageDialog` that shows the update content and the download progress bar, and has nothing to do with permissions. The misleading name makes the update flow hard to follow and easy to confuse with real permission handling. The field should be named for what it holds, and update behaviour must stay exactly the same.

Today `UpdateProgressListener` reaches into `activity.permissionHelper.progressBar`. In `onProgress` it makes the bar visible if it is `GONE` and sets the integer progress. In `onSucceed` it hides the bar and then calls `AppFileProvider.installApk`. `UpdateChecker` assigns a new `ImageDialog` to the same field for a forced update, shows it, fills `contentView`, loads the image and sets `listener`. So the field is purely the update dialog, and I'm renaming it to `updateDialog`. I prefer that over a local alias or a getter, because every reader of the name is misled and a partial rename would leave both names around.

This is a straight rename. The null checks on the dialog and on its `progressBar` stay as they are, so the soft-update path, where the field may never be set, still works quietly. The field declaration in the activity has to change too. Other references to `permissionHelper` probably exist and need a project-wide search so the build compiles. There is no behaviour to pin down beyond confirming that forced-update progress still drives the bar and that it hides on success.